When a learner opens his reviewed homework, the screen may still offer the teacher's controls, such as the "退回重做" (send back for redo) and "语音点评" (voice review) buttons. Only the teacher should see these. Learners should see the teacher's marked work and nothing they cannot act on. The existing review test should pin this down for both sides.

The picture-review test in CustomeHomeworkReviewActivityTest already walks the whole flow. The teacher opens the review for "Draw page 1", starts a voice review and pauses it. He marks the picture with the pen. After the review is sent, the learner opens his work, and the test checks that the shown picture's width matches the pen's. Nothing checks which controls each role gets, so a learner screen still showing "退回重做" or "语音点评" would pass unnoticed.

I am adding two assertions at the ends of the flow. Right after openReview, it asserts that AppRun.shows finds both labels on the teacher's decor view. That proves the text check works and that the labels really are what the screen shows. Without this, a later absence could just mean the labels never matched. On the learner's activity, it asserts that neither label shows. The failure message includes AppRun.texts of the decor view, so a failure says what was actually visible. Matching on visible text rather than view ids covers any widget that carries those words. It still needs a look whether a control hidden by visibility, but still attached, counts as shown in AppRun.shows.